The members injector for ExchangeRateFragment, and its siblings for the dialog fragments and the Firebase messaging service, are written against types with unclear names: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. These do not read as the dependency-injection and event-bus types the rest of the app relies on. They make the injectors hard to follow and probably keep them from fitting Dagger and EventBus as used elsewhere. I want these injectors typed in terms of Dagger's MembersInjector, javax.inject's Provider and greenrobot's EventBus, with no change in behaviour.

ExchangeRateFragment_MembersInjector implements b_2<ExchangeRateFragment>. It holds two providers, a_2<c_2> for the event bus and a_2<FeedController> for the feed controller. It exposes a static create factory and the single-field helpers injectMEventBus and injectMFeedController. Each helper calls get() on its provider and assigns the result to a package-private field on the fragment. From the way the class is used, b_2 plays the role of a members injector, a_2 the role of a provider with a get() method, and c_2 the event bus. None of those names say so, and they are probably not the types the project's Dagger graph and EventBus code work with.

I will keep the class's structure exactly as it is and retype it. The interface becomes dagger.MembersInjector, every provider becomes javax.inject.Provider, and the event bus becomes org.greenrobot.eventbus.EventBus. A wrapper or adapter around the odd types would only hide the mismatch. The field names, constructor, create, and the assignments in the static helpers all stay the same, so callers see the same signatures with real library types. The lines between create and the static helpers also still need a check for any leftover a_2, b_2 or c_2 reference.

The same rewrite has to happen in ReviewFragment_MembersInjector, FilterFragment_MembersInjector, ExchangeRateDialogFragment_MembersInjector and MyFirebaseMessagingService_MembersInjector. It probably also applies to other injectors and factories that use these names, and afterwards I should search the project for stray imports of b.b_2 or javax.a.a_2. A test should cover three things. First, that create returns a MembersInjector. Second, that injectMEventBus sets mEventBus from the Provider and leaves mFeedController untouched. Third, the reverse for injectMFeedController.